The recommended-contests lookup takes its filters as "sports" and "draft group type ids", but what callers need to pass are draft group ids and sport ids. Recommendations should be filtered by the right values in the right positions, or users get the wrong contests.

Today getRecommendedContests fetches the user key and drops it if it equals "invalidKey". A Maybe that ends empty becomes EMPTY_CONTEST_LIST through toSingle. Otherwise it forwards sports, draftGroupTypeIds and limit to remoteDkDataStore.getRecommendedContests in that order. The names are wrong: the values are draft group ids, not type ids. Both filters are int[], so if a caller or the data store reads them in a different order, the compiler accepts the swap and the filtering quietly goes wrong. I'll make draftGroupIds the first parameter and sportIds the second in both the interface and the implementation, and forward them to the data store in that order. That order probably matches the data store's own parameters, but I still need to confirm it there.

A rename alone would keep the old positions and leave the trap in place, so I'm changing the order as well. Because of that, every caller of JalvoLiaInteractor.getRecommendedContests has to be checked and its arguments swapped by hand. The invalid-key path stays as it is. A test should mock the data store, pass two different arrays, and verify each one arrives in its intended position. It should also check that "invalidKey" returns the empty list without calling the store.